When the last outstanding image finishes, the collector behaves differently depending on whether that last event was a success or a failure. If it arrives through the success path and nothing has been collected, no callback is sent, so the caller may wait forever. Both ways of finishing should give the same result: one callback with the collected images in index order, or result 0 when there are none.

Right now two places in the collector build the final result once `pendingCount.decrementAndGet()` reaches 0. Each copies `imagesByIndex.values()` into a list, and the copies have drifted. The success branch sends through `handler.sendCallback` only when the list is non-empty; with an empty list it does nothing. The failure branch always sends, and it sets `result.mResult = 0` when the list is empty. Success probably stores into `imagesByIndex` before it decrements, so the empty case on that path should be rare. Still, if it happens the callback is dropped without any sign. Because the two copies already disagree, patching only the success branch would leave them free to drift apart again.

I'll move the gathering and sending into one private method that both branches call when the count hits zero. It will follow the failure branch's rules: set `mImageDatas` when images exist, otherwise set result 0, and always send. This means a single callback, the same result whichever event finishes the batch, and one comment that covers both. The existing requirement stays as it is: the count must start at the number of images, and only the call that brings it to 0 sends. A test should check that a batch where every image fails sends result 0 exactly once. It should check that a mixed batch ending in an error sends the collected images in index order. It should also check that finishing through the success path sends the same result as finishing through an error, and that nothing is sent before the count reaches zero.